Entering a login of just one character in the nickname form crashes the app instead of showing the "Неправильный логин!" alert. A login shorter than two characters should be rejected cleanly with that same error message, like any other login with the wrong prefix.

After confirming that account is not empty, the validation in NicknameForm checks the login prefix by calling account.substring(0, 2) three times and comparing each result to "13", "15" and "18". When account has exactly one character, substring(0, 2) throws StringIndexOutOfBoundsException. The intended "Неправильный логин!" alert never appears, and since nothing here catches the exception, the form most likely fails outright.

I'm switching to account.startsWith for each prefix. It returns false for strings shorter than the prefix, so a one-character login falls through to the wrong-login alert and returns false. I'm not adding a separate length guard ahead of the substrings, because startsWith covers that case and also reads more clearly. Valid logins behave exactly as before. A test should check that a one-character login such as "1" gives the wrong-login result without an exception, that "13…", "15…" and "18…" pass this check, and that the empty string still gets the "Введите логин!" alert.